The banner image renderer's loading path does not hang together. It declares its callback as one project-local type and routes it through a different one, `DisplayOptions`. The final call then goes through a project wrapper around the image loader. As a result, image loading in the banner is fragile and hard to follow. I want the renderer to load banner images straight through Universal Image Loader, using that library's own listener types from end to end. Retries, the public static start entry point and the bitmap callbacks must keep working as they do now.

Today `BannerImageRenderer` builds an anonymous `ImageLoadCallback` when it starts loading. `loadImageWithListener` and the static `startLoad` also take an `ImageLoadCallback`. But `displayImage` is typed to accept `DisplayOptions`. It forwards that value to `ImageLoaderManager.getInstance().loadImage` together with `ImageOptionsFactory.createOptions()`. That mismatch in parameter types is probably the root problem: whether it compiles depends on how these local types relate, and the wrapper layer hides what listener the loader actually receives. The file already imports `FailReason` from Universal Image Loader, so the callbacks are probably written against that library's contract anyway.

I plan to make `ImageLoadingListener` the one parameter type for `displayImage`, `loadImageWithListener` and `startLoad`. The anonymous callback will extend `SimpleImageLoadingListener`, so it only overrides what it needs. Its helper `postBitmap` stays as it is and still hands off to `applyBitmap`. The call itself goes to `ImageLoader.getInstance().loadImage`, and I keep `ImageOptionsFactory.createOptions()` for the options. I could instead fix the local callback types and keep the manager wrapper. But that keeps a second abstraction whose only job is passing the listener through, and it was already confused about its own types.

The empty-URL guard in `displayImage` and the `loadCounter` increment in `loadImageWithListener` stay unchanged. I need to check that the overridden method names in the anonymous class match `SimpleImageLoadingListener`'s signatures exactly. Otherwise they silently stop being called. I also need to check that callers of `startLoad` elsewhere pass a compatible listener. A test should pin down a few things. A successful load delivers the bitmap to the image view. A failure increments the retry counter and reissues the load. An empty URL triggers no load.